The reactions list's comment row holder still builds its image requests from the project's own `app.image` wrappers: CircleTransform, CrossFadeFactory, ImageLoadListener, RequestOptions, DataSource, GlideException and Target. The rest of the image code is being moved onto Glide's public API, and this holder is now created with Glide's RequestManager and RequestOptions. It needs to use Glide's own types so it compiles against them. The round avatar, the cross-fade and the secondary-icon hiding should look and behave as they do now.

PostViewHolder loads two images. It loads the actor's avatar with centerCrop, a circular transform, a 0.8 thumbnail and the avatar placeholder. It also loads a second image with a cross-fade and a load listener whose onResourceReady hides binding.secondaryIcon. All of this goes through the `app.image` aliases. The factory that creates this holder, and sibling holders like ContentViewHolder2, now pass com.bumptech.glide RequestManager and RequestOptions. Keeping the aliases here would mix two type families. So I map each alias to its Glide equivalent. CircleTransform becomes CircleCrop, CrossFadeFactory.build() becomes DrawableTransitionOptions.withCrossFade(), and ImageLoadListener becomes RequestListener. DataSource, GlideException, Target and RequestOptions come from their Glide packages. I keep the chain as it is rather than restructuring it, so the visual result stays the same.

The subtle part is the listener override. Glide's RequestListener takes Target<Drawable>, not Target<Drawable?>. The onResourceReady signature has to match exactly or Kotlin won't see it as an override. The onLoadFailed override, which probably uses GlideException, needs the same check against Glide's nullability, and the right nullability probably depends on the Glide version in use. A quick test should check that onResourceReady still returns the same value and still hides secondaryIcon. It should also confirm the avatar renders circular with the placeholder shown first.